The PFC (nutrition norm) repository still hands out its asynchronous work through opaque types with unclear names (`b_2`, `v_2`, `c_2`, `w_2`) and cryptic operator and scheduler calls. Related classes such as the meals manager, the product repository and the product search presenter are moving to standard RxJava `Completable`, `Single` and `Observable` types. This repository should do the same so callers can compose and subscribe to it in the usual way. It also has no way to delete one stored norm by its id. That delete should run in the background and report back on the main thread.

Right now `clearPfc`, `loadUnnamedItems` and `saveWeekly` build their streams with factories like `b_2.g` and `v_2.e`, and their private helpers take emitter types `c_2` and `w_2`. `saveWeekly` is the only one that picks threads, through `.q(va.a_2.b())` and `.l(z9.a_2.c())`. From the way it is used, that is probably subscribe-on-io and observe-on-main. None of this says what it does. Callers that already work with RxJava in the neighbouring classes can't mix it in without wrappers, and that is why this file has to change along with them.

I plan to swap the types one for one. `b_2` becomes `Completable` built with `Completable.create` and a `CompletableEmitter`, and `v_2`/`w_2` become `Single` with a `SingleEmitter`. The `saveWeekly` scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the meals manager and product repository are adopting. `clearPfc` and `loadUnnamedItems` keep no scheduling of their own, as today, so the caller still decides the threads. I'm not adding schedulers there because that would quietly change who owns threading.

For deleting a single norm, `Completable.fromAction` fits better than `create`. The work is one synchronous call with no value to emit, and `fromAction` already maps a thrown exception to `onError` without hand-written emitter code. The delete goes through `Xbb.getInstance().dataComponent.deletePfcMeasures`, which takes an array of string ids. So the integer id is converted with `toString()` and wrapped in a one-element array. It uses the same io/main scheduling as `saveWeekly`, since callers will probably update UI right after. I still need to check what `deletePfcMeasures` does with an id that doesn't exist. I expect it to be a no-op that still completes.

The table calls are being renamed, and I have to line them up. `getMeasures` becomes `getAllPfc`, and `removeInvalidMeasures` becomes `deleteAllMeasures`. The doc comment on `clearPfc` still says it removes only invalid records. Before I settle on this, I need to check whether `deleteAllMeasures` really deletes everything. If it does, that is a real change in behaviour, and either the comment or the call has to be made consistent. The unnamed filter keeps its rule: `it.note?.isEmpty() ?: true`, so a null note counts as unnamed just like an empty one. The weekly save keeps its single shared uid from `RealmUtils.generateUuid()`. Every caller that subscribed with the old single-letter methods has to switch to `subscribe` and the standard operators.

A test should pin down several things. `loadUnnamedItems` returns the rows with null and empty notes and leaves out rows whose note is non-empty. `saveWeekly` writes every weekly record under one uid and completes. Deleting by id removes only that record and completes, and an error from the data component comes through as `onError`. With RxJava's trampoline scheduler hooks, these can be checked synchronously.